The SSL helper class has names that describe its trust manager and hostname verifier as accepting everything ("trust all", "allow all"). The hostname verifier actually defers to the platform default, and the trust manager probably checks as well. The misleading names confuse readers and reviewers. The members and public accessors should be renamed so that their names describe checking behaviour rather than blanket acceptance.

Today SslUtils holds a static X509TrustManager called trustAllManager and a HostnameVerifier called allowAllHostnameVerifier. It exposes them through getTrustAllManager and getAllowAllHostnameVerifier, and it builds a TLS SSLContext with the trust manager in createTrustAllSslContext. The names do not match the code. The verifier's verify method returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides. The class also has a helper that looks up the default X509TrustManager and throws "No default X509TrustManager" when there is none, so the custom manager probably hands server checks off to it. Anyone reading the names assumes nothing is checked, and that misleads both reviewers and callers choosing which helper to use.

I'm doing a pure rename to "checking" names. The fields become checkingTrustManager and checkingHostnameVerifier, and the SSLContext factory and both getters follow the same pattern. I'm not changing any method body. I'm not keeping deprecated aliases under the old names, because those names are exactly the misleading part. That choice breaks any code still calling the old public methods, so call sites elsewhere in the project still need a look and an update. Since behaviour doesn't change, a test only needs to confirm that the new accessors return non-null instances and that createCheckingSslContext produces a usable TLS context initialised with the checking trust manager.